The room-booking screen's setup code no longer builds against the shared `onClick` view helper. It still passes its click handlers under an argument name the helper probably no longer accepts. The required-title label and the "book for" row must keep the same click behaviour as before and compile cleanly with the current helper.

`loadBookingTypesInto` wires three click handlers through the `onClick` extension from `com.melvetix.common.ext`, always as a named argument `block =`. Those handlers are the required-title tap, the attendees picker and the delegate picker. Each is a ready-made function value: `requiredTitleClick` yields a `(TextView) -> Unit`, and the two book-for factories yield `(LinearLayout) -> Unit`. The helper's parameter is probably called `action` now, so the named argument no longer resolves. The fix is to pass the same values under `action =`. I want to keep the named form rather than switch to a positional or trailing-lambda call. These are function values, not literal lambdas. A positional argument could also bind to the wrong parameter if `onClick` takes other optional ones, which I still need to check.

Nothing about what the handlers do changes. `bookForDelegateClick` still hands back a no-op when the meeting type is null. I should search the project for other `block =` calls to `onClick` so they don't break the same way. A test should pin down three things. Tapping the required-title label shows the title keyboard. The book-for row opens the attendees panel for the attendees field and the delegate panel for "delegateFor". With no type, that row does nothing.